Booster handling is spread across several overlapping types. `ToolsHelper` sits in two packages, there is a separate `Booster` enum and a `ToolType`, and `UserPreferences` and `FeatureConfig` wrap settings and remote config. Purchases, game prizes and timed offers each describe bucket and bomb in their own way. The goal is one booster type and one preferences type across the app, so that granting, counting and displaying boosters stays consistent and is easier to maintain.

In PurchaseManager, a purchase's bonuses are turned into tools by calling `toolsHelper.addTools` with `ToolsHelper.ToolKind.BUCKET` or `BOMB`, and NO_ADS sets `rxPreferences.noAds` on a `UserPreferences`. ArtworkPresenter, however, uses a second `ToolsHelper` from another package, and the timed offers and the fragment use a separate `Booster` enum. So the same concept has several names, and `when` branches must map between them. I am moving everything onto `ToolManager` in the boosters package with its nested `Tool` enum. That lets one value drive counting, rewarding and QTE display.

Here that means the constructor takes `ToolManager` and `AppPreferences`, and bonus handling calls `addCredits(ToolManager.Tool.BUCKET/BOMB, bonus.count)`. The NO_ADS and `else` branches stay as they are. I keep the field names `toolsHelper` and `rxPreferences` to limit churn. Other places also need updating: the DI wiring that builds PurchaseManager, ArtworkPresenter, ArtworkPresenter2 and its base presenter, the fragment, and any remaining `Booster` or `ToolType` users. `when` over `Tool` has to stay exhaustive, which it is in the fragment and presenter, with only BOMB and BUCKET. I still need to check that `addCredits` keeps the same meaning as `addTools`. A test should confirm that buying a product with bucket and bomb bonuses raises each count by exactly `bonus.count`, and that NO_ADS still sets the preference.